The support-list call in the home screen uses a callback typed around a response of nullable services in a nullable list. That type no longer matches what the support-list endpoint now returns, so the presenter must agree with the endpoint's element type again, without changing loader or failure behaviour.

Right now getSupportList enqueues a Callback whose generic is ApiResponse<ArrayList<Service?>?>. Retrofit's Call and Callback generics have to match exactly, so once the supportList() declaration returns ArrayList<Service> this anonymous object, its onResponse and its onFailure all fail to type-check. The fix is to use ApiResponse<ArrayList<Service>> in all three places. I keep the surrounding logic as it is: the loader toggles, the isSuccessful check, the statusCode 200 check, and apiFailure on failure. I could keep the nullable generics and cast at the enqueue site, but an unchecked cast only hides the mismatch. Matching the endpoint's real type is cleaner.

The view's onSupportListApiSuccess now takes List<Service>?, so passing response.body()?.data (or whatever field it reads) still compiles even when the body or the list is null. The view still needs to handle that null. I should also check the supportList() declaration in the API interface and confirm it really returns this exact type. A test should check that both a normal list and a null data field reach the view, and that the loader is hidden in every case.